The converter class produces "unused local variable" warnings wherever it creates an object only for what its constructor does. This happens for the FBtoTXT converters in both the console and window paths, the CUI object, and the ConverterInterface object in main. The warnings clutter compiler and IDE output and hide real problems, so they should go away without changing what the program does.

Right now the code assigns four constructions to locals that are never read afterwards: `cnv` in two conversion loops, `cui` in the constructor, and `GUI` in `main`. The constructors do all the work. FBtoTXT probably converts the file as soon as it is built, CUI handles the console arguments, and ConverterInterface either hands off to console mode or builds the window. Nothing ever calls a method on these references, and that is why the tools warn about them.

The simplest fix is to keep each construction as a plain expression statement and drop the variable. I'm not adding @SuppressWarnings, because that would leave the misleading names in place. I'm also not moving the work into static methods, since that would mean changing FBtoTXT and CUI, and this change should stay inside this one file. Side effects and their order stay exactly the same. The status label update still follows each conversion, and the console progress print still comes before each one. Nothing else needs to change. The only check is that behaviour is unchanged: converting a folder from the command line and from the window should still produce the same .txt files and the same counts.